When a whole class is added to a Java or Kotlin file, the stack view does not pick up the class's annotated members right away. The added class and its annotated methods should be stacked at once, and the framework tree rows should update to match.

The processor already collects a class's fields, methods and calls through the protected elements(PsiClass) helper, which serves whole-file processing. A change listener that gets a single added PsiElement probably asks the processor for that element's sub-elements through a public elements(PsiElement) hook on AbstractUATFileProcessor. The Java processor does not override it, so a pasted class is not broken down into its members, and methods such as a PostMapping handler stay unstacked. I will override elements(PsiElement). For a PsiClass it returns what elements(pc) gives, minus the class itself, because the listener probably handles the added element on its own. Any other element returns an empty set. A Set avoids duplicates.

KotlinFileProcessor needs the same override for KtClass. The test should delete a class and add it back into the controller file, then check two things: the report lists both the class annotation and the method annotation, and the Spring tree rows include the new PostMapping group and the OrderController row.